The TypePopLister callback's TypeCate parameter goes by a different name in each TypePopupWindow interface and in every implementation: type, typeTitle, tc, cates, t, tag. This makes the callback harder to read and search. It should have one consistent parameter name everywhere, with no change in behaviour.

Right now the reback callback in this fragment takes a TypeCate named typeTitle. It walks the flat mCates list and compares each element, held in a local called title, against the chosen category with equals. The last match wins, and with no match the index stays -1. Neither name says what it holds, since both are whole categories and not titles. Across the project the same callback parameter appears as type in both TypePopupWindow interfaces and as tc, cates, t and tag in the list fragments and activities. I'm settling on cate everywhere.

Here the parameter becomes cate. The loop local becomes typeCate so it doesn't shadow or look like the parameter. The loop logic and the comment about last-match-wins stay as they are. Since Java doesn't bind parameter names, this is purely cosmetic and the other implementations compile regardless. I'm still updating them together with the two interfaces and the one comment that says "sort tag id", so the naming ends up uniform. No behaviour test is needed beyond confirming the build still compiles.